Several test classes each define their own helper that reads the text of a TextView by id. LinkActivityTest even borrows the one in FootballTabTest. The copies should be merged into one shared test utility so every test reads view text the same way and no test depends on another test class for plumbing.

Right now SideScreensTest has a package-private static text(View, int) that finds a TextView under a row and returns its text as a String. FootballTabTest has a public copy of the same helper, and LinkActivityTest calls FootballTabTest.text. PlayersTest has a private variant that takes an Activity instead of a View. TestData is already the shared helper class every test uses for starting activities and idling, so it is the natural home. I'll put a single public static text(View parent, int id) there and statically import it in SideScreensTest and FootballTabTest. That lets the existing text(row, id) calls stay as they are, and the TextView imports can go.

The Activity overload in PlayersTest is the one real difference. Rather than keep two signatures, I'll have those call sites pass activity.getWindow().getDecorView(). That should find the same views as activity.findViewById. Behaviour shouldn't change, so passing the existing assertions is the check that the move is correct.